The preview sample in TaxIdScreenComposables no longer matches the tax-ID component it renders. It still uses the old argument names for TaxCountry and TaxIdElement, so it does not compile. Bring it in line with the current API so the tax-ID preview builds and renders again.

The preview builds a TaxCountry for "US" with the NATIONALITY factor type, an empty tax ID and an empty pattern list. It also builds two state flows, one Boolean starting at false and one Int starting at 0. It then passes this to TaxIdElement with validity checking off and a fixed list of two skip reasons. TaxIdElement now takes checkValidity and skipReasons. TaxCountry now names its fields countryCode, countryType, taxIdValidationPattern, taxId, isSkipped and skipReasonIndex. The preview still passes the old names, so the named arguments no longer resolve.

TaxIdElement is also becoming internal rather than private, which lets this object call it directly. I'll only rename the arguments and keep every value the same, so the preview still shows the same state. I'll update the comment to say "skip flow" instead of "availability flow", to match isSkipped. A successful compile and a rendered preview is enough to check this.